The sign-in screen's tests check only that the user name field, password field and login button exist. Nothing covers what the screen does. The behaviour worth guarding has several parts. A good sign-in should store the user's session and open the timesheet, and a user who is already signed in should skip straight to the timesheet on launch. Blank fields should show their validation messages. A wrong password should show "Invalid user name or password" and leave the user on the sign-in screen. Logging out should clear the session and return to sign-in. Tests for these flows would catch regressions.

The test class today only inflates the login screen and asserts that edtUserName, edtPassword and btnLogin are present. The actual flows through LoginActivity, SessionManager and TimeSheetActivity have no coverage. I want three tests that exercise those flows end to end under Robolectric. I will lean on a shared helper, TestSupport, which offers signIn(), launch(), waitUntil() and USER_ID. I still need to confirm that this helper exists and behaves as I assume, because the tests lean on it heavily.

The first test signs in and then checks two things. SessionManager should hold TestSupport.USER_ID and report isLoggedIn, and the resulting TimeSheetActivity should have its weekListAdapter set. It then relaunches LoginActivity, expecting it to finish and start TimeSheetActivity, which pins the skip-when-signed-in path. The second test walks the validation steps in order. With both fields empty the error on the user name field matches R.string.validate_user_name. With only a user name filled the password error matches R.string.validate_password. A wrong password should raise the toast text "Invalid user name or password", start no activity and leave the session logged out. The sign-in call is likely asynchronous, so I poll with waitUntil on the latest toast rather than assert immediately. Otherwise the test would race.

The third test signs in and clicks the action_logout menu item on the timesheet. It asserts that getUserId returns an empty string, that isLoggedIn is false, and that the next started activity is LoginActivity. I assert on stored session state and started intents rather than UI details, because that is the contract the user relies on. It also keeps the tests stable if layouts shift. I also need to check that the imports are present: Intent, EditText, ShadowToast, shadowOf and the assertTrue, assertFalse and assertNull assertions.